PaymentPresenterProvider and its sibling factories implement and accept an unclear single-letter interface, `a` from `g.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with ordinary dependency-injection code or test doubles that expect a real `Provider`. They should implement and accept `javax.inject.Provider` everywhere, and behave exactly as they do today.

Today PaymentPresenterProvider imports `g.a.a`, implements the raw `a`, and holds three `a<...>` fields. Those fields carry a PassengerRepository, a UserAccountPersisterHelper and a KeyValueStore under the misleading names view, repository and errorHandler. The constructor and the static `create` take the same three `a<...>` parameters. `get()` resolves each one and passes the results to `providePresenter`. Nothing here needs the odd interface; it only acts as a provider, so the fix is to switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I leave the field names alone even though they mislead: the class comment already says they do not reflect their types, and renaming would widen a type-only change. The `implements` clause stays raw, as it is now. Giving it a type argument would mean checking what `get()` declares it returns, which I'll look at separately.

This can't be done for one file alone. Factories receive each other's providers, so a class still typed on `a` would stop type-checking once its callers pass `Provider`. SessionFactory, BookingInteractorFactory, NotificationHandlerFactory and the other factories switch over together, and I still need to check the component or module code that calls `create`. A test should build the factory through `create` using simple `Provider` stubs. It should check that the stubs are only called when `get()` runs, not during construction, and that each `get()` call builds a fresh instance.